The password-setting screen reports validation problems, such as an empty password, a missing confirmation, mismatched entries or a too-short password, through a different message helper than the rest of the app now uses. It should report them through the base activity's shared toast helper, so feedback looks and behaves the same on every screen.

Right now `SettingPasswordActivity` validates the two password fields and calls `showMessage` for each failure: the empty password, the empty confirmation, the mismatch, and a length under 5. The base activity now offers `showToast`. It keeps a single Toast instance and updates its text on later calls, so repeated taps replace the message instead of stacking toasts. The other screens (search, settings, register) are moving to it too, so this screen should as well. This is probably also needed for the build, since `showMessage` likely no longer exists on the base class; I should confirm that.

The change is a rename at each call site. The messages, the validation order and the success path, which shows `mLinearBuffer` and posts `RegisterRunnable`, stay as they are. I still need to search for any remaining `showMessage` callers elsewhere. A check should confirm that each invalid input shows the expected text and that fast repeated failures update one toast.